When a single save request for product templates unbinds more than one period at once (each sent with templateId "-1"), only one of those periods actually gets unbound and the others stay bound. Every templateId/periodCode pair in a request should take effect, so that binding and unbinding several periods in one save works as users expect.

Right now save_do_template reads the parallel templateId and periodCode arrays and builds a HashMap keyed by templateId before handing it to saveJoinProductAndTemplateList. The key is the problem. Binding different templates to different periods works because the ids are distinct. Unbinding uses the same "-1" for every period, so each put overwrites the one before it, and only the last period reaches the service. I could key the map by periodCode instead, but the service expects a templateId to periodCode map, and changing that contract would affect every other caller of it. The simplest fix is to call the service once per pair with Collections.singletonMap, passing productId and zhuanOrFen each time. The cost is that a request is no longer one service call, so whether the calls are atomic together probably needs a look.

The arrays are still assumed to be the same length. The test should bind three periods, unbind two of them with repeated "-1" entries in a single request, and check that exactly one row for the product is left in join_product_template.